The saved-image screen does not build against the libraries the app uses. Its promoted-apps request, its icon loading and its loading dialog are written with short, unclear names (single-letter classes and methods) that match none of the real HTTP client, image loader or our own dialog helper, so the screen can't be compiled or tested. It should behave exactly as it is meant to today: fetch the promoted apps list, hide installed ones, load icons with full disk caching and a cross-fade, and show the loading dialog before an interstitial. It should do so using the libraries' proper public APIs.

Right now SavedImageActivity imports things like a_2, p, h, e_2, g_2 and b_2, and calls methods named a, d, e and b on them. In loadApps, the code builds a client and a params object, logs the URL, and passes an anonymous response handler with four overrides. By their signatures, these are a failure callback with a response string and throwable, a start hook, a finish hook and a success callback taking a JSONObject. The adapter loads each preview path into holder.appIcon through a chain of single-letter calls. Two click paths call LoadingDialog.showLoading. None of these names lines up with the loopj async HTTP client, Glide, the cz.msebera Header type or the dialog helper as the sibling activities now use it.

The cause is that this file was never moved onto the readable library surface. The other screens are being moved at the same time. SelectJacketActivity switches to AppCompatActivity, AdRequest, FirebaseMessaging and the loopj and Glide classes. SelectImageActivity switches to onAdLoaded and already calls LoadingDialog.show. If this activity keeps the old names, the module still won't compile.

The fix is a direct mapping, not a redesign. The client becomes AsyncHttpClient and the params become RequestParams. The call goes through client.get with the activity as context, and the handler becomes JsonHttpResponseHandler. The overrides map by signature. The string-and-throwable variant is onFailure, the JSONObject variant is onSuccess, the no-arg pair is onStart and onFinish, and the header array becomes Header[]. I keep every super call so the base handler still does its bookkeeping. The failure path still logs and calls updateListVisibility. The icon chain becomes Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).crossFade().into(holder.appIcon). That keeps full disk caching and the animated fade; crossFade is the Glide 3 style, which I assume matches the version on the classpath. The dialog calls become LoadingDialog.show, which is the name SelectImageActivity already uses. I could instead add wrapper classes under the old names, but that would keep an unreadable layer that nobody else depends on.

Some details need care in the mapping. The failure override must match the exact string-response overload. If I picked the JSONObject failure overload instead, the string path would silently stop calling updateListVisibility. The success override must take a JSONObject and not a JSONArray, since the body parses an object. The order in the ad flow stays as it is: show the dialog, load the ad, then set the listener. I leave the throwable.getMessage() log untouched; it may pass null to Log.e, and that is worth a look separately.

Beyond this file, LoadingDialog needs a look to confirm it exposes a static show(Context) and not only showLoading. The build file also needs to actually declare loopj async-http and Glide, which it probably does given the sibling imports.

A Robolectric test should open the activity with a real PNG path and check that saved_img gets a drawable. It should check that Rate opens the store page with ACTION_VIEW, and that Share wraps an ACTION_SEND carrying the file URI in a chooser. It should check that Home and Back, once the interstitial fails, finish the activity, with Home starting SelectJacketActivity and Back starting nothing. It should also check that the rating dialog appears only after about three seconds.